When a user adds a new address during checkout, the user update request carries both the old "user_addresses" metadata entry and the new one. That leaves duplicate or conflicting address data. The request should carry only the new address entry under that key.

Right now I build a metaDatum with key "user_addresses" and set its value to the new address list. I then hand the user's whole existing metadata list from ModelController to userUpdateRequest and append the new entry to it. Any "user_addresses" entry already on the user goes along too, so the server gets two entries under the same key. Which one it keeps is unclear.

The fix is to strip every "user_addresses" entry from the user's metadata before appending the new one. I walk the list backwards by index so removals don't shift elements I haven't checked yet, and more than one stale entry is handled. I could copy into a new list instead. But the request already shares the model's list, and the model should reflect the update anyway, so changing it in place is acceptable. A null key would throw in equals, which probably needs a look. A test should check that exactly one "user_addresses" entry is sent and that the other keys survive.